When the Dart side sends new widget content through "updateWidgets", the home-screen widgets do not show it correctly. The content arrives as a map, but it is saved in a form that is not JSON, so widgets that read the stored "content" preference cannot parse it. It should be stored as proper JSON. The "playUrl" and "startRadio" calls should also read their "url" argument the same way as the other string arguments.

Today the "updateWidgets" branch stores `args.get("content").toString()` under "content" in the "gecko_widgets" preferences, then calls `WidgetUtils.updateAllWidgets`. The channel codec delivers that argument as a Map, so toString gives Java's "{key=value}" form, not JSON. The widget code probably parses the preference as JSON, which is why the stored value has to be real JSON. Wrapping the map in an org.json JSONObject and storing its toString() does that without me writing a serializer. JSONObject(Map) should also wrap nested maps and lists, but I still need to check how it handles null values and any non-string keys.

In "playUrl" and "startRadio", `args.get("url").toString()` becomes a `(String)` cast. That matches how title, artist, name and info are already read. A missing url then reaches PlaybackController as null, where toString() would have thrown at once, so I should check how the controller treats a null url. A Robolectric test should send "updateWidgets" with a nested map, assert that the stored preference parses as JSON with the same fields, and check the widgets' texts. Other tests should play a url and start the radio through the channel.